Two multi-purpose callback classes are named as if they were only chart axis formatters. In practice they also handle activity results, post-save refreshes and the consent form load, so call sites in the activities read misleadingly. They should carry names that say what they actually do.

GameActivity registers its date-time and penalty launchers with AxisValueFormatter (kind 26) and DateAxisFormatter (kind 20). Both classes dispatch small actions by kind on a target. The webkit.support one also covers activity results and the refresh after a save (22). The chart one also covers activity results and the consent-form load (25). The formatter names hide this, so anyone reading registerForActivityResult here would think it takes an axis formatter. I'm renaming the classes, not splitting them per role. A split would ripple through every kind-switch and risk changing behaviour. A rename keeps the kinds and targets exactly as they are.

Besides GameActivity, the class declarations and constructors need renaming, along with every import and use. That covers SettingActivity, ShearActivity, SelectModeActivity, ConsentActivity, Globals, BackupDialogListener, BackupResultCallback and the owner field in ConsentDismissListener, and probably more. Kind numbers and constructor arguments stay the same. A clean build is the main check. A test could also confirm that kinds 20 and 26 still route to the same GameActivity handlers.